The 9.9 list view's accessors for the floating buttons are misnamed. getEmptyBaseLayout, getHeaderLayout and getFooterLayout actually return the button container, the "shown/total" counter and the back-to-top button. The onItemClick parameter is called resultCode. Rename them to say what they are so callers aren't misled.

Right now NineNewListFragment implements NineNewListView. Its getEmptyBaseLayout returns IndexNineNewFragment.getRelativeFloatBtn(), getHeaderLayout returns getLinearFloatBtnNum(), and getFooterLayout returns getLinearFloatBtnToTop(). None of these are empty, header or footer layouts. The presenter's class comment even has to explain which name means which button. onItemClick also takes an int named resultCode, which is a position. I'll name each accessor after what it returns: getRelativeFloatBtn, getFloatBtnNumLayout, getFloatBtnToTopLayout. This keeps the same return types and makes no change in behaviour. I'm renaming rather than adding a comment to the interface, because the names themselves are what mislead people.

Since these are interface methods, the NineNewListView declarations, the fragment overrides and the calls in NineNewListPresenterImpl all have to change together. The presenter passes them to the NineGoodsList constructor in the same order, so the arguments must stay in that order. The mapping note in the presenter's comment can then go. I'll need to check for any other implementers of NineNewListView. The compiler will catch missed ones. No test change is needed beyond the build passing.